Our Robolectric UI tests press buttons, radio buttons, switches, dialog buttons and list rows by calling the view's click handler directly. That is not what a person does on a device, so a test can pass while the real tap would behave differently, for example when a view would refuse or handle the touch in its own way. I want every test interaction across the suites (settings, digital cards, final exit, travel permits and the rest) to go through one shared way of tapping a view, so the tests exercise the same path a user's finger does.

Right now every interaction in SettingsTest goes through View.performClick(): the profile header, the Arabic, English and Hijri radio buttons, the extra-security switch, the save button for service preferences, the trusted-device delete button, the positive button of the AlertDialog from ShadowDialog, and the rows found by clickRow. performClick invokes the click listener without any touch event being dispatched, so anything that sits in the touch path rather than in the listener is never exercised. The other suites do exactly the same, with the same dialog-button idiom and small walk-up helpers like clickText.

The need is for the tests to act the way a user's finger does. I don't want to rewrite each call site with hand-built motion events, and I don't want every test class growing its own variant. The tests already share a testing package with Driver, Screens and TestApp, so the natural place is one extension on View there, called tap(), imported into each test file. That keeps each call site a one-word swap and puts the behaviour of "a tap" in a single spot I can tighten later. Pulling in a separate framework's click action is the other option the code suggests, but these tests drive views, shadows and the nav controller directly and wait with app.idle() and app.waitUntil, so a plain helper fits better than a second driving style.

The awkward cases need care. Two settings tests reach rows that are hidden in this build: servicesPreferencesLayout is asserted not shown before servicesPreferencesTextView is pressed, and trustedDevicesLayout likewise before trustedDevicesLayoutTextView. The comment there says the row is hidden but its listener still opens the screen. If tap() insists on visibility or real layout bounds, those two tests will change meaning or fail, so I still need to look at how the helper treats views with no size or not shown, and decide whether those tests keep their current intent. Compound buttons matter too: the radio buttons and the extra-security switch must still flip their checked state and fire their listeners, since the tests assert prefs.isExtraSecurityEnabled, calendarType and language right after.

The dialog buttons come from ShadowDialog.getLatestDialog(), and they live in a separate window, so tap() has to work on views that are not in the activity's decor view. clickRow climbs from the matching text to the first ancestor with click listeners and clickText climbs to the first clickable ancestor; both should keep finding the same target and simply tap it. The final-exit and travel-permit tests tap a fab inside a waitFor or waitUntil loop to open a services sheet; repeated taps there must not break anything.

Beyond this file, every suite that calls performClick on a view needs the import and the same swap: DigitalCardsTest, FinalExitWithoutIqamaTest, TravelPermitTest and probably others. Calls like shadowOf(main).clickMenuItem for the settings menu item are a different mechanism and I leave them as they are. The app.idle() and waitUntil calls after each press stay where they are, since the helper should not hide the need to let the main looper run.

For tests, the existing flows are the main check: language restart, calendar switch, extra security toggling three times with OK, immediate off, and cancelled unlock, the service preference save and the refused passport preference, and trusted-device deletion all have to pass unchanged with tap(). I would also want a small check of the helper itself, that tapping a plain view and a radio button fires the listener and changes checked state exactly once per call.